In OWMethodNameDialog, blanking the method name and pressing OK closes the dialog with a null name. But validMethodName can still say a valid name was chosen, for example after an earlier accepted entry. getNewMethodName can then call trim on null and fail. Cancelling with a blank name should give a clean "no name" result.

In the user branch, methodNameOkAction sets methodName to null when the trimmed text is empty and closes the dialog. It does not touch validMethodName. If an earlier valid entry set that flag, callers still see it as true. getNewMethodName guards the user path before its comment. On the system branch it returns methodDialog.getMethodName().trim() with no null check, so a null name there probably ends in a NullPointerException rather than a null return.

I'll clear validMethodName in the blank-text case, so the flag always matches a null name. I'll also add a null check before the trim in getNewMethodName. Doing both keeps the fix local and avoids depending on callers. The Javadoc, which currently says the flag is left unchanged, needs to say it is cleared.

A test should do three things. Enter a valid name. Then blank it and confirm. Then check that the flag is false and getNewMethodName returns null without throwing.